Subclasses of WebApiRepository have no common way to call a WebApi endpoint. Each one writes its own cache lookup, request, retry and cache save. Repositories need one typed call that returns the cached response for an endpoint and its params, or otherwise fetches it with a short retry and caches the result.

WebApiRepository already has a cache keyed by URL, a nullable webApi client, a retryWhen helper taking a delay and a retry count, and CacheSaver. What it lacks is one entry point that ties them together. Endpoints that take no params should also be easy to call. A reified inline call<T> gives callers the type without passing it. Because the method is inline, its body can only reach a public or @PublishedApi member, so the real work goes in an internal call(type, …) marked @PublishedApi. That overload takes a Class<T> so the type check happens at runtime.

The cache entry is used only when type.isInstance matches. An entry of the wrong type falls through to a network request instead of throwing a ClassCastException. A null webApi or a null response fails through requireNotNull inside fromCallable, so it arrives as an error on the Single rather than being thrown. The retry uses 100 ms and 1 retry, and CacheSaver(true, …) stores the result. Tests should cover a cache hit, a cache entry of the wrong type, one failure followed by success, and two failures.